Geo-restriction in the country code check gives wrong results. An empty allowed-countries value blocks every country when it should mean no allow restriction. A deny list also overrides an allow-list rejection. Content should be shown only if the viewer's country passes both lists.

Right now checkCountryCode reads the allowed geo string from meta, using "allow_countries" among its sources. If that string is non-null and not the literal "null", it sets allowByCountryCode to whether the lowercased list contains countrycode. An empty string passes that guard. Every lookup against it then fails, so content with an empty allow field is blocked everywhere, and that probably isn't what an empty field means. The deny branch then plainly assigns allowByCountryCode, so a country missing from the allow list but also absent from the deny list flips back to allowed.

I'll add an isEmpty check to the allow guard. I'll also make the deny step AND into the existing result rather than overwrite it, so both lists must agree. I'm leaving the deny guard as is, since an empty deny string already contains nothing. Tests should cover an empty allow list, a country outside the allow list with a non-matching deny list, and a country present in both.